Several server operations build file paths by joining a fixed base directory with a name sent by the client: the report folder operation uses a folder name under the report folder, and the database driver export on Windows, Unix, AIX and HP-UX uses the uploaded driver's original file name under the JRE extension directory. Today nothing stops such a name from resolving to a location outside its base directory. Requests whose resolved path leaves the intended directory should be rejected with a clear error. Separately, the SN2.7 import migration should run whenever the manifest's version string reads "SN2.7".

Right now the report folder code builds a File from BradeRexServerConstants.REPORT_FOLDER, the separator, and folderName, and goes straight to file.exists() and acts on it. The four driver export branches choose an extDir (with the ALT_JRE_DIR and ALT_AIX_JRE_DIR fallbacks on Windows and AIX, and HPUX_JRE_DIR created with mkdirs if missing), then start a file transfer whose target name comes from exportInfo.getDatabaseDriverFileTransferData().getOriginalName(). Neither path is normalised or compared against its base, so a name with ".." segments or a separator can resolve to somewhere else entirely.

For the report folder I compare canonical files. The folder may be the report directory itself, which happens when folderName is empty, so I allow that case explicitly. Otherwise I use the existing _isWithin(reportDir, file) helper, and if neither holds I throw SANMgrException naming the folder. Canonicalisation can throw IOException, and so can _isWithin. The enclosing method probably already deals with that, but it still needs a look. For the driver I add one small private helper, _checkDriverName, that joins extDir's absolute path with the original name and hands it to the class's existing _checkInsideDirectory. I do this rather than repeat the containment logic four times. I call it in each branch after extDir is final: after the fallback choice on Windows and AIX, and before mkdirs on HP-UX, so an invalid name never causes a directory to be created. Canonical paths still resolve for directories that do not exist yet. If getOriginalName() returns null, the joined path ends in "null", which stays inside extDir. That is harmless here, but the transfer code should still be checked for it.

While in this file I also fix manifest.getVersion() == "SN2.7". That compares references, so the 2.7 migration depends on string interning and can be skipped for a version read from a file. Writing "SN2.7".equals(...) compares content and avoids a null dereference.

Tests should check that a plain folder name and an empty one are accepted, and that names using ".." or an absolute path are rejected with SANMgrException. They should check that each platform branch rejects a driver name that climbs out of extDir and accepts a plain jar name. For the import, a manifest version built at runtime as "SN2.7" should trigger migrate2_7.